The helpkeys command doesn't work. Run with no argument it fails partway, and it never prints the help text it builds. Users should get the help listing for every configured handler key, and for an unknown key they should see "NOSUCH - Key does not exist".

The helper that walks the handler keys starts with strArray set to null and then reads strArray.length. So any path into that loop fails before it produces anything. There is a second problem in the command's main method. It fills sbHelp and takes raidcmd.stdOP, but it never sends the buffer anywhere before returning 0. Even when the loop works, nothing reaches the user. The keys should come from the configured handlers. A hard-coded list in this class would drift as handlers are added. So Config gets a static accessor that returns m_propHandlers.stringPropertyNames() as an array. That gives names without the prefix, such as "CMD_SHOW", in no fixed order. After the loop, I print sbHelp through raidcmd.print. The unused stdOP local stays as it is.

The test runs both forms in one script. Plain helpkeys must not produce "Unknown command: helpkeys". "helpkeys nosuch" must print "NOSUCH - Key does not exist", which pins both the upper-casing and the missing-key message.